The app's Quaberen tests keep their own copies of the SDK test helpers: setting and resetting the SDK's component holder, the in-memory mock-location repository, looking up objects in the object graph, building a location fix, and clearing sticky events, log trees and Rx hooks. These copies can drift from the SDK's own, so the app tests should rely on the SDK's helpers. The app's wait loop also needs to move the main looper's clock forward, so that steps the SDK posts with a delay after a backend answer actually run.

The app support class rebuilds the SDK's process-wide test state by hand. It has a private setComponent that reflects into LibraryComponent.Holder's libraryComponent field and a nested InMemoryMockLocationRepository that keeps the last mock location in a field. It has a provided(providerName) that reads a Provider field off the component by reflection, and a deliverLocation that builds a "fused" Location inline. Its resetProcessState nulls the component, clears QuaberenHelper's instance and currentUser, sets LocationService.isRunning to false, and then removes sticky EventBus events, uproots Timber and resets RxJavaPlugins. The SDK's QuaberenTestSupport already does all of the SDK part of this, so there are two copies of the same reflection against SDK internals.

I want one copy. QuaberenTestSupport lives in the SDK's package, and its helpers are package-private or private, so I am making the class and its setComponent, resetProcessState, InMemoryMockLocationRepository, provided and location public. The app side then delegates to them. Component setup passes the built DaggerLibraryComponent to QuaberenTestSupport.setComponent and returns QuaberenTestSupport.InMemoryMockLocationRepository from the RepositoryModule override. deliverLocation wraps QuaberenTestSupport.location(lat, lng, accuracy) in a LocationResult and then still idles. provided just forwards, and I am dropping its javadoc and its unchecked-cast suppression because the cast now happens inside the SDK helper.

resetProcessState keeps only what belongs to the app. It calls QuaberenTestSupport.resetProcessState first, which clears the component, sticky events, Timber trees and Rx plugins. Then it clears QuaberenHelper.instance, currentUser and LocationService.isRunning as before. The order changes slightly, because sticky events and Rx are now reset before the app fields rather than after. Nothing in those steps seems to depend on that order, but it is worth keeping in mind. Once this is done, the imports for LibraryComponent, EventBus, Timber, RxJavaPlugins and Provider are no longer needed, and java.time.Duration is needed.

The second problem is in waitFor. It loops until a deadline 20_000 ms of wall-clock time away, sleeping and calling idle() each turn. idle() only runs tasks already due at the looper's current time, and under Robolectric's paused looper that time does not move by itself. So if the SDK posts a delayed step after a backend answer, the wait can spin until the deadline without ever running it. Changing the loop to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) moves the looper clock forward by 10 ms on each turn, so delayed work comes due as the wait goes on. Over a long wait the looper clock now runs ahead of what idle() alone would give. Timers inside the SDK will therefore see time passing, and that is what the tests want.

That moving clock matters for check-in. The tests note that the SDK accepts a fix for a check-in only if it is no older than 15 s. Now that time advances, a location delivered early in a test may be too old by the time the user slides. So the check-in tests and the activity test need to deliver a fresh fix (Bern's coordinates, accuracy 12) right before each slide, for both check-in and check-out. The station-search wait also gets tighter. A list count of 2 can be reached before the "wankdorf" result arrives, so the wait should also require item 1 to be "Bern Wankdorf".

The tests should show that check-in and check-out still complete through the SDK's delayed steps, and that nothing carries over between tests after the shared reset. Separately, the SwissPass app base is moving to the shared browse helper in the same spirit.